The icon factory that turns assets and bitmaps into marker icons lives under a package path and class name that say nothing about what it does: android.support.v4.media.session.a_2, with a static field called a and methods called A and B. Every caller in the plugin utilities, the pin descriptor factory and the tests has to reach through that name. It should sit with the other map model types, under a name that says it builds icon descriptors, and its service field and asset and bitmap entry points should be named for what they hold and do. Behaviour must not change.

Today PluginUtils turns each bitmap type into an icon descriptor through android.support.v4.media.session.a_2. A registered asset or a package asset goes through a_2.A with a lookup key. Decoded or resized bitmaps go through a_2.B. The default-marker hue path reads the static a_2.a directly, checks it with Checks.checkNotNull using the message "IBitmapDescriptorFactory is not initialized", and then builds its own parcel on the IconFactoryProxy. All of this works. The trouble is the name: a class sitting in a media-session package, with one-letter members, hides that it is the marker icon factory. Anyone reading the conversion code has to open it to find out which of A and B means asset and which means bitmap.

The class has nothing to do with media sessions. It already imports mapmodel.IconDescriptor and mapmodel.RemoteCallException, so it belongs in mapmodel next to them. Once it is there, those two imports go away because they become same-package references. I am calling it IconDescriptorFactory, renaming the field a to service, A to fromAsset and B to fromBitmap. Inside the class, the private ask helper keeps its transaction codes, 2 for an asset and 6 for a bitmap, and keeps the same null-check message. That way the service calls and failure text stay exactly as they are.

I could instead add a thin, well-named wrapper and leave a_2 in place. But then there would be two ways to reach the same static service field, and the tests reset that field in tearDown. If the field lived behind two names, a test could clear one while code read the other, which is asking for confusion. A straight move and rename keeps one source of truth.

In PluginUtils the change is mechanical: every A becomes fromAsset, every B becomes fromBitmap, and the two reads of a become IconDescriptorFactory.service. That covers the default marker with no hue, the default marker with a hue, asset with and without a package, platform asset, bytes, and both the scaled asset-map branch and the bytes-map branch. The hue path still casts service to IconFactoryProxy and writes the float itself. I am not folding it into the factory now, because that would change more than the name. Ordering matters in two places and stays the same: the null check comes before the cast, and in the bytes-map branch decoding comes before the scaling check. The exception messages in the catch blocks are untouched.

Other callers need the same update. camerax.DescriptorFactory.fromPinConfig reads a_2.a for its null check and swaps its import to mapmodel.IconDescriptorFactory. MapObjectsTest and MapsServiceCallsTest set the field back to null in tearDown and need the new name. Whatever maps initialisation code assigns the field, per the class comment, also needs updating. I still need to search the project for any other reference to a_2, because a stale one would fail to compile.

For tests, the existing suites that reset the service should keep passing unchanged in substance. They should pin down a few things. An asset lookup key reaches the factory with code 2 and a bitmap with code 6. A missing service still raises with the "IBitmapDescriptorFactory is not initialized" message. The hue path still reads the same field the factory methods use. A test that installs a fake service on IconDescriptorFactory.service and converts both an asset and a bytes bitmap would confirm that the wiring survived the move.